The cloud map card does not compile against the current holder and entity APIs. It extends a holder base class that the other home cards have moved off of, and it reads the frame file path and timestamp through accessor names the cloud map entity no longer uses. It should build and play its frames and time labels as before.

Today CloudMapHolder extends FillerHolder. When it shows frame index, it loads the image from getFilePath() on the CloudMapEntity. The seek labels format new Date(getTimeMillis()). The other cards are being renamed in the same sweep. DailyForecastHolder and HumidityHolder move to BaseHolder, and entity accessors change elsewhere too, for example getCityInfo to getCityEntity, and P0/S0 to getTimeMillis/getUvIndex. So this card has to follow suit or it stops compiling. I keep the change to a rename and do not wrap the old names. An adapter layer would leave two vocabularies in the codebase for no gain.

The image now loads from getCacheFilePath() and the label from getUnixTimestamp(). One thing needs a check: the label code passes getUnixTimestamp() directly to new Date, which expects epoch milliseconds. If that accessor returns seconds, every label would show a date near 1970. I also need to confirm that BaseHolder provides the same fragment and binding hooks this class relies on. A test should load a couple of cached frames and assert that the seek labels match the expected local times and that each frame shows the image at its cache path.